The interstitial ad listener overrides callbacks named a(), b() and c(). Nobody can tell which ad event each one handles, and they probably don't line up with the SDK's real callback names. Ad reloading after a close should work through clearly named callbacks.

In createInterstitial, the AdListener overrides c() to call requestAdLoad, and it overrides a() and b() with empty bodies. The comment repeats those letters, which says nothing about which event fires each one. The intent is plain: reload after the ad is closed, and do nothing when it loads or opens. If these names don't match the SDK's real callback names, the annotated overrides probably won't compile against it, and the reload after closing may never be wired up. So I'm renaming them to onAdClosed, onAdLoaded and onAdOpened and rewriting the comment to match. The bodies stay exactly as they are.

MainActivity has the same listener pattern and needs the same renames. Its AdColony calls (options, metadata setters, the listener methods and show) need renaming too. A test should check that closing an interstitial triggers requestAdLoad once and that loading or opening triggers nothing.